The JSON deserializer for the Shutterstock image model in cover photo search swaps height and width. It reads JSON "height" into the model's width field and JSON "width" into its height field. Serialization swaps them back, so the JSON round-trips cleanly while getHeight() and getWidth() return the wrong dimension. Anything that lays out or crops cover photos from these getters therefore gets transposed dimensions. The getters should return the values their names describe, and serialized JSON should keep each value under its original key.

Today readField maps "height" to model.width and "width" to model.height. serialize writes getWidth() under "height" and getHeight() under "width". The two swaps cancel on the wire, which is probably why the bug has gone unnoticed. The comments even present the swap as intentional. In memory the model is still wrong: any caller of getHeight() or getWidth() gets the other dimension.

I could leave the serialization and fix it in the getters, or swap at each call site. Both would keep a confusing double inversion in place. Plain one-to-one mapping is simpler: "height" goes to model.height and "width" to model.width, and serialize writes getHeight() under "height" and getWidth() under "width". Both directions have to change together. Fixing only one would break round-tripping of cached or persisted JSON. The FieldAccessQueryTracker calls already use the JSON key names with indices 0 and 3, so they stay as they are. The null handling stays the same: a VALUE_NULL token still gives 0 for the field being set. I'll update the comments so they no longer describe a swap.

Callers that quietly compensated for the swap, for example by reading getWidth() to mean height, would become wrong after this fix, so I still need to search for uses of these getters. A test should parse JSON with distinct height and width values, such as 100 and 200. It should check that getHeight() returns the "height" value and getWidth() the "width" value, then serialize the model and confirm each number comes back under its original key. It should also check that a null height or width becomes 0.